The general-state and tile constants in WarMap have names that do not match what the code does with them. Index 0 is named as an ID but holds the owning side, index 1 is named as a level but marks a city assignment, and the names for indices 6 and 13 and for tile 4 are equally misleading. Several places also use raw indices, and the class carries many constants and locals that nothing uses. Rename the constants to match their meaning, use them everywhere, and drop the dead ones, with no change to game behaviour, so the code can be read and changed safely.

Right now each general's row in generalState is read through STAT_ID, STAT_LEVEL, STAT_SPEED and STAT_LIMIT, but the way the code uses those slots says something else. The map setup writes the province id into slot 1 and provinceStats[provinceId][0] into slot 0, using bare numbers. listGeneralsForAction, countAttacks and collectGenerals treat slot 1 being zero as "not stationed" and compare slot 0 to an owner or province index. updateGenerals adds 3 to slot 13 each turn and caps it at MAX_LEVEL, addExperience subtracts the amount spent from it, and listGeneralsForAction requires it to be at least the amount. Slot 6 goes up by one while a general is idle and by 20 after a completed assignment, also capped at MAX_LEVEL. So slot 0 is the owner, slot 1 the city, slot 6 loyalty and slot 13 stamina. Calling slot 6 "speed" and slot 13 "limit" is the main source of confusion.

The tile constant has the same problem. countColumnUnits, pickRandomStep and the path code in the same area of the file test for tile type 4 when they walk step by step between provinces. That is a road, not grass. TILE_NONE and TILE_WATER are never read.

I rename instead of adding new names next to the old ones. Two names for one index would bring the confusion back. The renamed constants keep their values (0, 1, 6, 13, and 4 for the road tile), so every array access hits the same slot and behaviour stays exactly the same. I also point the two bare-number writes in the map setup at STAT_CITY and STAT_OWNER, because those are where the meaning of the slots is actually decided.

I delete the unused constants: the ACTION_* group (where ACTION_RAID and ACTION_MOVE both equal 1, which shows how little they are trusted), KIND_*, INITIAL_STATE, MIN_VALUE_FLAG, TYPE_*, and the STAT_* entries for troops, morale, attack, defense, intel, politics and luck. I also remove the dead locals: targetCount in tryAddGeneral is counted but never read, and col and row in loadImages are set and never used. Many of the removed constants are public, so before deleting them I still need to check that no other class refers to WarMap.ACTION_*, STAT_* or TILE_*. If one does, I update it to the new name or keep the constant. A successful compile of the whole project is the real check.

Some raw indices stay as they are on purpose. addExperience works with stat[i+1] and stat[i+2] relative to a loop index, and countAttacks passes generalState[i][7] and [8] to tryAddGeneral. It is unclear what those slots mean from the code here, and giving them guessed names would repeat the mistake I am fixing. I leave them numeric.

Since nothing should change at runtime, a test should pin down the current behaviour under the new names. After updateGenerals, STAT_STAMINA should rise by 3 and stop at MAX_LEVEL. STAT_LOYALTY should rise by 1 for an owned general with STAT_CITY equal to 0, and by 20 (capped) for a stationed general when isCompleted is true. A general with STAT_OWNER equal to 0 should get only the stamina change. After map setup, each province's general should have STAT_CITY set to the province id and STAT_OWNER set to the province's owner. Path generation over TILE_ROAD should give the same routes as before.